The join from RegionalServerInfo to EEDiagnosticsReport passes a bare integer as its join type. A reader can't tell from it that probes without a report row must still be returned. The join type should be written by name, with no change in behaviour.

The query joins RegionalServerInfo to EEDiagnosticsReport on NAME = RegionID and passes the literal 1 as the join type. The comment above it relies on outer-join behaviour: probes without a report row must still produce an entry, and the null checks later turn their missing report columns into "-". Nothing about the literal 1 says that. If someone "tidied" it to another number, probes without reports would silently drop out. I will use the Join class's own LEFT_JOIN constant rather than a local constant or an added comment, because the library already names these values. First I need to confirm that Join.LEFT_JOIN really equals 1, so the generated SQL stays identical.

The same cleanup applies to the IPAM and SPM listeners. There, 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN, so every literal must be matched to its named constant. A test should check that a region with no EEDiagnosticsReport row still appears in the result with "-" in its report columns.